The content-block and data classes do their null checks and equality through an unclear helper, `a2.i_2`, whose one-letter methods `f` and `a` hide what they do. I want these calls to read plainly as parameter null checks and null-safe equality, with no change in behaviour.

Today `Paragraph`'s constructor calls `i_2.f(text, "text")` to reject a null text, and the class comment relies on that so `hashCode` can call `text.hashCode()` without a guard. `equals` uses `i_2.a` to compare the two texts. The same pattern appears in `Quote`, `Heading`, `CodeBlock`, `BulletBlock`, `RenameRequest`, `ActiveProvider`, the serializers and `ViewModelConsumer`. Nothing is broken. The names just force every reader to look up the helper.

I'll swap in the standard Kotlin runtime calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is better than adding a local wrapper with clearer names. I assume `f` and `a` behave exactly like those two calls, but that still needs a check so the null rejection and the null-tolerant comparison don't shift. The `B.j_2` import stays, since it is probably used elsewhere in the class. Tests should pin down four things: a null text is still rejected at construction, equal texts give equal objects with equal hashes, different texts are unequal, and a `Paragraph` never equals a `Quote` with the same text.